On the sales expense claim form, scrolling the invoice details list with several rows filled in scrambles the amounts. Values typed into one row show up in another, and the total stops matching what was entered. Clearing an amount, remark or description also leaves the old value behind. Each row should keep exactly what the user typed, however the list is scrolled, so that the submitted claim and its total are correct.

In InvoiceDetailsEditAdapter's bind, each call adds a fresh anonymous TextWatcher to etxtAmount, etxtRemark and etxtDescriptionMatters and never removes one. When the RecyclerView recycles a holder for another position, the setText calls for the new item fire every watcher piled up on that view. Watchers left from earlier binds still capture their old items, so they overwrite those items with the new row's text. This probably also reaches the outer textWatcher that recomputes the total. I plan to keep the current watchers on the holder as amountWatcher, remarkWatcher and descriptionWatcher. Before setText I detach them, then after the field is filled I create and attach the new ones. That way only the watcher for the current item is live, and filling a field on bind writes nothing back. The other option, guarding the writes with position checks, would still leave watchers piling up. The watchers also skip empty text today, so clearing a field keeps the stale value. I will store the empty string for all three fields. The outer total callback stays limited to non-empty amounts and still runs after item.amount is set.

The test has to make recycling actually happen. It adds four rows to get five, scrolls to each one the way a finger would, and idles the main looper until the holder exists and no layout is pending. It then types 10 through 50. It asserts a total of 150, then scrolls back to the first row and checks that it still reads 10.